The update-now receiver opens the app's Play Store page, but its variables are called twitterProfileLocation and twitterProfileIntent, as if they pointed to a Twitter profile. That misleads anyone reading or maintaining the handler. The names should describe what the code actually does, the notification-closing step should read more simply, and the behaviour must stay exactly the same.

When the update notification's action fires, UpdateNowReceiver cancels the notification and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. It then builds an ACTION_VIEW intent for the Play Store details URL of com.selvorix.bodhgaya, adds FLAG_ACTIVITY_NEW_TASK and starts it. The logic is correct, but the Uri and the Intent carry Twitter-profile names that have nothing to do with the store link. The close-dialogs intent is also held in a throwaway local called it that is used only once.

I'm renaming the two store variables to storePageLocation and storePageIntent and passing the close-dialogs intent straight into sendBroadcast. The existing comments about collapsing the shade and about needing FLAG_ACTIVITY_NEW_TASK from a receiver context stay, since they still explain real constraints. This is a local rename, so nothing else needs to change. There is no behaviour to test beyond what already holds: the broadcast still goes out before the activity starts, and the URL and flag are unchanged.